The binding implementation classes import nullability annotations from packages named `annotation` and `annotations`, using the types `NullableAnnotation` and `NonNullAnnotation`. These are probably not resolvable in the project, so the classes likely fail to compile. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations consistently. That lets them build and lets tooling read their nullability contracts.

In ItemGatewayLeftBindingImpl I see nullability annotations at six places. `sIncludes` and `sViewsWithIds` are marked `@NullableAnnotation`. The `mboundView0` LinearLayout is `@NonNullAnnotation`. The constructor takes a nullable `DataBindingComponent` and a non-null root `View`. `setVariable` takes a nullable `Object`. All of these come from a package called `annotation`, and sibling bindings such as WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl import from `annotations` instead. That inconsistency suggests the imports are probably broken rather than pointing at a real library. The classes already depend on androidx.databinding, so androidx.annotation's `NonNull` and `Nullable` are the natural replacement. Writing a local annotation type to satisfy the odd imports would only hide the problem.

The fix is purely declarative. The same nullability meaning stays at each site, and the constructor's four-slot `mapBindings` call and `setVariable`'s behaviour are left as they are. Every other binding impl needs the same swap, including ItemGatewayBindingImpl, ItemLogBindingImpl, ItemLogPageBindingImpl, ItemFooterLoadmoreBindingImpl and both widget bindings. Any file still importing either old package also needs a look. The main check is that the module compiles. Beyond that, a simple test that inflates these layouts and obtains their bindings would confirm nothing else changed.